Several job test classes each carry their own copy of the same helper that calls the local stub server over HTTP, optionally with a bearer token, and returns the answer body. The copies are already drifting in form and in how the base address is written. The job tests should share one HTTP call, so a fix or change lands everywhere at once.

Right now ContentJobsBase has a protected static http(method, path, body, token). It opens a connection to the local stub server on port 18089, sets a JSON content type, and adds an Authorization bearer header when a token is given. It writes the body as UTF-8 when there is one. It reads the error stream for codes of 400 and up, so error bodies come back as text too. ShopJobsTest has a private near-copy built on its own BASE constant. TestDevice already holds the one lookup the job tests share, viewWithText, and its doc says so. So the HTTP call belongs there as a package-level static, imported statically the same way.

I could have every class extend ContentJobsBase. But ShopJobsTest has its own setup, and a static import doesn't tie anything to a class hierarchy. TestDevice needs imports for HttpURLConnection, URL and StandardCharsets, and its doc comment needs updating. ShopJobsTest loses BASE. Each job test class that calls http needs the static import. The behaviour has to stay identical, including the 400 cutoff and the optional token and body. The existing job tests already exercise it, so no new test is needed.